When a memo's attachment fails to upload during sync, the sync never finishes. The syncing state stays on and the completion callback never fires, so later syncs can stall. A failed upload should close out that memo for the batch, and the memo should keep its local slug.

In the sync loop, each memo with `_files` has its comma-separated URLs uploaded one by one. Local paths starting with "/" get a `file://` prefix first. `onFail` is empty, so a memo with a failed upload never decrements `toDoCount`. The counter never reaches zero, `isSyncing` stays true and `callback.onAllComplete()` is never called. I also clear `fileIdMap` for `memo.id` before the uploads start. That way a retry starts fresh rather than mixing in file ids left over from an earlier, partly failed attempt. It is probably the success path that fills that map, and that still needs a look.

A memo with several files can fail more than once, and decrementing on every failure would over-count. So I keep a one-element `boolean[]` flag per memo that the callbacks can capture. Only the first failure counts the memo as done, and when the count hits zero it clears `isSyncing` and fires the callback. I still need to check that the success path cannot also decrement for a memo that has already failed, for example when the other files succeed. A test should pin down that one or several failures still end the sync exactly once, and that the failed memo keeps its local slug.